Several Compose screens, including the soft-ID landing screen, reach the Hilt view-model factory and the back handler through opaque helpers, w8_2.a and b5_2.a. Those names say nothing about what they do, and b5_2.a takes its arguments in an order that is easy to misread. The screens should call the real AndroidX/Hilt APIs directly, with the same behaviour, so they are readable and consistent with one another.

Right now the landing screen builds its view-model factory with w8_2.a(owner, composerImpl). It then registers back handling with b5_2.a(48, 1, backAction, composerImpl, false). That second call puts the two changed/default ints first and the enabled flag last, so a reader cannot tell that it is a BackHandler call. The other screens that call b5_2.a use the same pattern, passing 48 or 0 as the first int. I'll swap in HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0) and BackHandlerKt.BackHandler(false, action, composer, changed, 1). Each call keeps its existing values: 48/1 here and in BlockScreens, 0/1 in the others. Enabled stays false. This is probably a straight mapping, but I still need to check that w8_2.a really passes 0 for its changed flags and that b5_2's parameter order matches what I assume.

Then I remove the now-unused b5_2 and w8_2 imports. Other imports from app.ui5 and app.ui.compose7, such as f9_2 and u7_2, stay because they are still used. The creation-extras logic and the startReplaceableGroup keys don't change.

The same edit has to be made in every screen that uses these helpers, not only the landing screen. A UI test should show that system back still runs the same action. It should also show that the Hilt view model still resolves with its creation callback.